Opening a user profile or a show from the app's screens goes through FollowApi, which offers several near-duplicate entry points for the same job. This file alone uses open with userLink and showLink, and other screens use start, startWithCallback, handle, handleUri, execute, fromUser, getUserUri and buildUserRoute. Navigation should go through one routing entry point with one way to build user and show URIs, so every screen opens profiles and shows the same way and the code is easier to maintain.

In RecommendNicerFragment, the three user-click handlers each check that the context is non-null. They then call FollowApi.open(FollowApi.userLink(user), new ApiCallback(context)). The show-click handler builds a JSONObject of extras holding module_id and calls FollowApi.open(FollowApi.showLink(show), …) inside a try/catch. Other screens reach the same destinations through differently named FollowApi helpers. Some take a callback wrapper and some take a raw Context, so the route-building and dispatch logic is spread out and hard to follow. I want one dispatcher, Router.routeUri, fed by Router.buildUserUri and Router.buildShowUri. Callers in this file that hold a Context get wrapped in a ContextCallback.

I could keep wrapping the context in ApiCallback, but that type is named for API calls. ContextCallback says what it carries, and I'd rather migrate every caller now than leave a mix of wrappers. Some call sites elsewhere pass getContext() straight in, so routeUri probably needs an overload for that. buildUserUri also needs to accept a uid as well as a User, because the replay-end views build routes from live.user.uid. I'm leaving the null-context guards and the try/catch around the show click untouched. The extras object is still built and never passed along, as it is today. The ApiCallback import stays in place; whether anything in this file still needs it should be checked. Tests should check that a click on a user or a show produces the same URI the old helpers produced, and that a null context still opens nothing.